In the home recommend feed, the success and error callbacks of the feed request each carry their own copy of the end-of-request logic. That logic handles a pending refresh and stops the refresh and load-more indicators. Two copies can drift apart, so a later fix may reach only one path. One shared routine should serve both, and the behaviour should stay exactly as it is.

When a feed request finishes, either callback clears mIsLoadData. The error path also sets the error state view. Both then run the same block: if mRefreshAfterLoad is set, they clear it and call refresh(); otherwise they call finishRefresh on srlRefresh. In every case they then call finishLoadMore. This duplication is the whole problem. It is not a behaviour bug, but a change to the queued-refresh handling could easily be made in one branch and forgotten in the other.

I'll move that block into a small private method next to refresh() and have both callbacks call it. Each callback's own state work stays in the callback: nextPageToken and mIsLoadData on success, mIsLoadData and the stateView on error. Order matters. mIsLoadData has to be cleared before the shared call, because refresh() probably checks it, so a pending refresh should still start. A test should confirm that a refresh queued while loading still runs after either a success or a failure, and that load-more is always finished.